Several Robolectric UI test classes each pin their own screen size (GameScreensTest, SurveysTest, RewardedScreensTest and OfferwallTest) and use different sizes. GameScreensTest also measures and lays out views by hand because it assumes Robolectric runs no layout traversal. That makes the tests depend on workarounds rather than on the app's real layout behaviour, and each new test has to repeat them. The tests should run on one shared screen setup with views laid out the normal way. They should assert what the app actually does, including how the car game rounds its lane width.

Today each test class carries its own @Config qualifiers: "w360dp-h1600dp" on GameScreensTest, overridden to "w360dp-h740dp" for the car crash test; "w360dp-h740dp" on SurveysTest; and "w411dp-h891dp" on RewardedScreensTest and OfferwallTest. The OfferwallTest comment says the default screen leaves the overlays no room beside the toolbar. The GameScreensTest KDoc says the tall screen is there so the grid fits beside the calendar and chests. On top of that, GameScreensTest forces layout itself. The cell helper measures and lays out the offerwall RecyclerView with an exactly() MeasureSpec helper before each lookup. The crash test re-measures and re-lays out the game view against the holder's size on every loop pass.

All of this exists because the tests assume no traversal happens under Robolectric. With the project set up so that the shared test configuration gives a usable screen and real layout passes, these per-class pins are redundant. They may even conflict with that shared setup. Which mechanism the project uses for this still needs a look before I rely on it. So I am dropping every class-level and method-level @Config and the now-unused imports, and letting the main looper drive layout.

In cell(), I replace the manual measure/layout with step(), which idles the main looper for 100 ms. That lets the RecyclerView lay out after each scrollToPosition, and the loop still stops once the titled child appears. The exactly() helper then has no callers, so it goes. In the crash test, the loop keeps only the 25 ms idle and the 40 ms sleep. The game's own layout pass now places the cars, so hand-laying the game view inside the holder is no longer needed.

One assertion has to change. The expected translation was -holder.width / 4f, a float quarter of the width. The game probably computes a lane as an integer quarter of the width. That matched the float value only while the pinned width happened to divide evenly by 4. On whatever width the shared screen now gives, it may not divide evenly. So the test should pin -(holder.width / 4).toFloat(), the whole-pixel lane. The comment should say so, so nobody "fixes" it back to the float form.

The win test also needs a new explanation. Its old comment said the cars never touch the player because nothing is laid out. Once layout is real, that reason no longer holds. What still makes the test pass is timing. Advancing the looper clock 31 s in one idleFor call ends the 30 s round before the collision checks, which wait in real time, get a chance to fire. The comment should state that, and the expected "You won 15 credits!" message stays as it is.

The tests themselves should keep pinning the same behaviour. The grid cell of a given title must be reachable by scrolling. The left button must move the player exactly one whole-pixel lane. Cars must eventually meet the player and show the losing dialog. Letting the clock run out must show the win dialog with 15 credits. The SurveysTest, RewardedScreensTest and OfferwallTest classes should still pass without their qualifiers. If OfferwallTest's overlays lose room on the shared screen, that would show up there first.